When the loader refreshes a table, a failure in the DELETE or while preparing the INSERT leaves the clearing statement open. Repeated failures can then build up open statements against the target database. That statement should always be closed, whether the clear-and-prepare step succeeds or throws.

Right now the loader gets a Statement from target.newStatement() and uses it to run "DELETE FROM" on the table. It then prepares the INSERT through clear.getConnection() and only after that calls clear.close(). Either executeUpdate or prepareStatement can throw an SQLException, and if one does, the close is skipped and the statement leaks. The INSERT prepared statement already sits inside its own try further down, so the only unguarded part is this clear-and-prepare step.

I'll declare insert before the block and put the DELETE and the prepare inside a try, with clear.close() in the finally. That keeps the existing order: the statement is still open while its connection is used to prepare the insert, and it is closed before any rows are copied. Try-with-resources would also work, but insert has to be assigned inside the block and used after it, so an explicit finally matches the code better. Because an exception still propagates, insert is always assigned by the time it is used. A test should make the DELETE throw and check that the statement is closed and the exception still reaches the caller.